HiddenStoresViewModel, like many other view models in the app, extends a base class imported as `androidx.lifecycle.x0_2`. That name is unclear and not the standard one. Every view model should extend the regular lifecycle `ViewModel` base class, so that the code reads clearly and matches what developers expect.

HiddenStoresViewModel currently subclasses `x0_2` from the `androidx.lifecycle` package. It takes a `DiscoverRepository`, exposes `X_2` live-data fields such as `progressLiveData` and `storesFetchStateLiveData`, and uses `viewModelScope`. The base class's name does not say what it is. The same pattern appears in ProfileHelper, AccountViewModel, SettingsViewModel, EditDataViewModel and other view models. The class is used as a plain view model base, so I'm swapping it for `androidx.lifecycle.ViewModel` in the import and in the supertype. I'm not adding a local typealias, which would keep the odd name alive.

`viewModelScope` is an extension on `ViewModel`, so it probably still resolves after the swap, but I need to confirm that. `X_2` is also unclearly named, but I'm leaving it alone here to keep the scope narrow. The same edit has to go into every class that extends `x0_2`. Any remaining references should be found project-wide. A compile check of the view model factory and DI wiring, plus a test that constructs HiddenStoresViewModel and launches in `viewModelScope`, would pin down the behaviour.